The fast-registration screen is out of step with the shared window base class and utilities that the other screens are moving to. Its lifecycle hooks, window and title setup, progress-dialog creation and birthday date-formatting helper all use the old names, so the screen no longer lines up with the base it extends. The screen should build against the current base and helpers and behave exactly as before. That means the same layout, title, login-status listener handling, progress dialog, cleanup on destroy, and birthday picker year. Registration is a first-run path, so it must not silently lose its setup or teardown.

The registration window overrides initView, registerObservers, unregisterObservers and releaseResources. It builds its window with setContentLayout and initTitle, and shows progress through createProgressDialog. The birthday picker takes its year from DateFormatHelper.formatDate. The base window class now uses onPreCreate, onPrepare, onFinish and onBeforeDestroy for these hooks, with initWindow, setTitleResWithClick and createBlockDialog as helpers. The date conversion now lives in TimeFormatter.convertDateFormat. WndSearchByID already calls initWindow and setTitleResWithClick, and WndBind and WndReportList are being moved onto the same names.

The @Override annotations turn the mismatch into compile errors, which is the good outcome. The real risk is a hook that still compiles but is never called. The login-status listener would then never be attached, and the close receiver and progress dialog would never be released. So I rename every override to its new hook and keep each body unchanged. I could add old-name shims in the base instead, but that would leave two parallel vocabularies, while the other screens are already switching.

Order matters in a couple of places. onPrepare still calls super first, then creates the LoginStatusListener lazily. onFinish still calls super, nulls statusListener, and then passes that null to setLogicObserver to detach it. onBeforeDestroy still unregisters the close receiver and dismisses the progress dialog if it exists. Both progress-dialog sites keep their arguments: the modifyinfo_uping string and true. The date call keeps the same input and output patterns, "yyyy-MM-dd" to "yyyy". I still need to confirm that convertDateFormat handles a parse failure the way formatDate did. The comment says no dialog is created when parsing fails, and that has to stay true. I also need to check the rest of the file for other uses of the old helper, since its import goes away.

A test should confirm several things. The screen opens with the uifastreg layout and the register title. The status listener is attached when the window prepares and cleared when it finishes. A visible progress dialog is dismissed on destroy. Opening the birthday picker from the default birthday shows the expected year and month 0, day 1. A malformed birthday string should still produce no dialog, with no crash.